The logging calls in the ad, reader and payment screens use a mix of differently named LogUtils methods: logWithTag, log, logMessage, info and error. The reward-video cache manager uses logWithTag and log. The logging utility is moving to the short Android-style names d, i and e, so these older names should no longer be called. Every call site should move to the new names and keep its tag, message text and control flow exactly as they are. The build must still compile, and the log output should read the same when debugging ad loading.

In RewardCacheManager, every lifecycle event is logged. That covers the realtime reward loader callbacks (click, close, load failure and success, show, video play and stop, reward, cached) and the preload loader's matching callbacks. The preload check logs cache-pool size and whether a load starts. These calls go through two methods. LogUtils.logWithTag(logTag, message) is used inside the callbacks and in showReward's branches. The single-argument LogUtils.log(message) is used in preload around rewardAdCachedSize and the preloading flag. The other files touched by this cleanup use the same helper under yet more names: log with a tag, logMessage, info and error.

The need comes from the logging utility settling on d, i and e, which match Android's Log levels. The old names are probably being retired, so any file still calling them would stop compiling or keep a second vocabulary alive. Here every call is a debug-style trace of ad state, so logWithTag maps to d(logTag, message) and the untagged log maps to d(message). Whether the old methods wrote at debug level, or whether a tag was added to the untagged ones, is something I still need to confirm in LogUtils. If d behaves differently, the filtering of these lines in logcat could shift. Nothing in the ad flow depends on that.

I could keep the old names as thin aliases that forward to d. That would cut the churn across files, but it would leave two ways to do the same thing and invite new code to keep using the old ones. Renaming at each call site is mechanical and easy to review. I will not fold in any cleanup of the messages themselves. Several are Chinese strings that people probably grep for, and those must stay character for character, including the "场景=" suffixes and the ecpm values concatenated in.

The edge cases are mostly about keeping arity and arguments intact. The four preload messages take no tag today. They must go to the one-argument d overload rather than gaining logTag, unless I decide a tag is wanted, and that would be a separate choice. Every message concatenation must stay the same, including the realtimeLoader.getCurrentVideoEcpm() call. Each log call also has to stay in the same position relative to the showing, requesting and preloading flag updates, so ordering inside the callbacks does not change. The showing.compareAndSet guard in onRewardCached and the preloading.compareAndSet in preload are untouched.

Other call sites move in the same pass. AdDrawCacheManager's tagged log calls become d. ReaderAdView's info and error become i and e. WsVipActivity's logMessage and logWithTag become d, and that file also switches its ToastUtils import from k4 to the project's lib_common ToastUtils. SplashActivity's log calls become d. Further files beyond these probably need the same sweep. A project-wide search for the old method names should turn up nothing when I'm done.

For verification, the main check is that the project compiles with no reference to logWithTag, logMessage, info, error or the old log left anywhere. A small test could stub LogUtils, or capture its output. It would drive a reward callback such as onAdLoadFailed and assert the tag and the exact message string. It would also assert that the requesting and showing flags still end up false. That pins down that only the logging call changed and not the callback behaviour.